FilterModel currently carries only the child's attribute type. The parent attribute type stays unchecked. A filter can map a child key to a key from the wrong parent enum and still compile. The failure then appears only at runtime as a missing or misrouted value. The parent model's attribute type should be part of FilterModel's declared type, so a wrong parent key becomes a compile error. Every view that builds one needs updating.

Right now FilterModel is parameterized only by the child's attribute enum, for example NavButton.Attributes. It wraps a parent model such as MobileSwipeView.this.model, and addFilter takes a child key and a parent key. With no parent type parameter, nothing links the second argument of addFilter to the enum of the wrapped model. So passing NavSwipeView.Attributes.SKIP_BUTTON_TEXT against a model of some other attribute type would probably compile. I want FilterModel to take a second type parameter for the parent attributes. The constructor would take a Model of that type and addFilter would accept only that type's keys. This is stronger than checking at runtime inside addFilter, and the existing constructor argument already supplies the type to infer from.

The cost is that every declaration has to change. In this file the bottom-view filter for the last panel and skipModel become FilterModel<…, NavSwipeView.Attributes>. StockListItem, MobileInformationSharingConsentView, MobileAuthorizationChoiceView, MobileWelcomeView and probably other views need the same edit. Sites that use the diamond operator keep it and only the declared type changes. The filtered keys and which views get which models stay the same, so behaviour should not change. A worthwhile check is a compile-time one: any remaining mismatched parent key should now fail to build. Existing view tests should still pass unchanged.